In TemplateEditViewModel, three injected fields have names that don't match their types. A StickerRepository is called mediaCache, a FilterRepository is called templateSync, and a UserAgentBuilder is called fileStorage. This misleads anyone reading or using the view model. Each field should be named after what it actually holds.

Right now mediaCache holds a StickerRepository, templateSync holds a FilterRepository, and fileStorage holds a UserAgentBuilder. Some other injected fields nearby, such as projectRepository, are named after their types, so these three stand out. A reader would reasonably assume fileStorage does file I/O when it actually builds user-agent strings. The simplest fix is to rename them stickerRepository, filterRepository and userAgentBuilder to match the convention. I'd rather not add wrapper accessors or keep aliases, because the misleading names would just stick around.

The members injector assigns these fields by name in injectStickerRepository, injectFilterRepository and injectUserAgentBuilder. Those assignments and the comments next to them have to move together with the rename. Every use inside the view model, and any other code that touches these fields, still needs a look so nothing refers to the old names. The fields stay @Inject lateinit with the same types, so behavior shouldn't change. A test should check that after injection each renamed field holds the instance that was provided.